The screen composable in ComposeScreens builds its remembered toggle and default states through `AppUtils.Q`, but that state factory belongs with the other state helpers and is moving out of `AppUtils` into `kr7`. The screen has to create its mutable states through the new location so it keeps compiling and behaves exactly as it does today.

Right now each remembered value in this composable follows one pattern. It reads the slot with `composerImpl.Q()`. If the slot equals `empty`, it creates a state with `AppUtils.Q(...)` and stores it via `composerImpl.m0`. This covers `firstToggle`, `secondToggle` and `thirdToggle`, all seeded with `Boolean.FALSE`, and `defaultState`, seeded with `StateDefaults.b()`. The factory's home is changing to `kr7`, so every one of these call sites has to point at `kr7.Q`. The one-line alternative would be to leave a forwarding `Q` in `AppUtils`. I would rather not keep two entry points for the same state creation, so I'm updating the callers directly.

I'm only changing which class the factory is called on. The initial values, the `empty` check and the `m0` caching stay as they are, so recomposition behaves the same. I still need to confirm that `kr7.Q` accepts the same argument type and returns something castable to `MutableState`. I also need to find the remaining `AppUtils.Q` callers elsewhere in the project and update them. A test should confirm that the toggles start false, that `defaultState` starts at `StateDefaults.b()`, and that all of them persist across recomposition.